In MiaoApplication, getDevcieId hard-codes the "MiaoHealth_" prefix it puts in front of a raw device ID before hex-encoding it. The prefix should come from the one place in the core library where device-related definitions already live, so every part of the SDK that builds device IDs uses the same value and they cannot drift apart.

Today getDevcieId concatenates the literal "MiaoHealth_" with the incoming deviceId, turns the result into UTF-8 bytes, and returns the hex string from DeviceHex.encodeHex. The literal is local to this method. Any other code that makes or parses the same kind of ID probably repeats it, so changing the prefix would mean hunting down copies. The core library's DeviceType class in cn.jalvovio.core.lib.utils is the natural home for it. I'll make sure DeviceType really exposes DEVICE_ID_PREFIX with exactly the value "MiaoHealth_", since no other code file changes here.

Only the source of the prefix moves. The UTF-8 encoding, the hex step and the rest of the method stay as they are, and the class needs one import. It is worth checking whether other callers in the project still use the literal and should switch too.

A test should check that getDevcieId returns the same hex output as before for a few inputs, including an empty string and non-ASCII characters. That proves the resulting IDs do not change.